On the commission screen, the seat type field can be edited by hand, but the selection the screen keeps does not follow those edits. A seat type the user deletes from the text is still treated as selected when the commission is updated or another item is picked. Hand edits to the field should be respected, so only the seat types still in the text count as selected.

Right now `selectedSeatTypes` only grows. `handleItemClick` adds the picked item, sets `chkSelectAll` from `containsAll(seatTypes)`, and rewrites `selectSeatType` through `showSelectedSeatTypes`, which joins the set with ", ". `updateCommission` checks `selectedSeatTypes.isEmpty()` along with the dates. Neither one reads back what is actually in the field. If the user deletes part of the text, the set still holds the deleted types. Those types then go into the update, keep the empty-check passing, and come back into the field on the next pick.

I plan to add one small helper. It splits the field text on commas, trims each piece, and calls `retainAll` on the set. I call it in `updateCommission` after the date and amount fields are read, before the required-fields check, and in `handleItemClick` before the new item is added. I use retain rather than rebuilding the set from the text, so typed values that are not real seat types never enter the selection. The helper only removes entries, never adds them. A cleared field empties the set, and the required-details toast then shows. One case needs care: a seat type whose own name contains a comma would split apart and be dropped. It is probably worth checking the data for that. A test should delete one type from the text, trigger update, and confirm that type is excluded. It should also confirm that `chkSelectAll` turns off after a later pick when the set no longer contains all of `seatTypes`.